Opening the car product selection screen crashes today. Its injection method in the Dagger app component throws an UnsupportedOperationException saying the activity is not wired in yet. The screen needs a working presenter so users can pick their car product after choosing a make.

In DaggerAppComponent, injectCarProductSelectionActivity is a stub that always throws. Any CarProductSelectionActivity that asks the component to inject it fails at once, so the screen cannot be used. The fix is to give the activity a presenter. ProductSelectionPresenter in the carproductselection package takes the selected car store, and getSelectedCarStore() already supplies that store. I will import the presenter, build it with that store, and pass it to the activity through setPresenter.

The other vehicle presenters in this component are set up the same way, so I am following that pattern and not adding a new provider or module. That means a new presenter on every injection. That is probably fine, but I still need to check whether getSelectedCarStore returns a shared instance, because the make selected on the earlier screen has to reach this presenter. A test should check that injection no longer throws and that the activity's presenter is set and uses the shared selected-car store.